ControlGroupWrapper stores its modifier as `androidx.compose.ui.h`, an unclear type name that does not read as Compose's modifier type. It should take and hold a real `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers and the code reads and compiles against the Compose API.

Today ControlGroupWrapper captures items, itemContent, onSelect, onChange, a modifier, an indicator and the `$$changed`/`$$default` flags. The `$modifier` field and the matching constructor parameter are both typed as `androidx.compose.ui.h`. That name is unclear and probably does not resolve to anything callers can build. The fix is to retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`. Java has no type alias, so keeping the odd name and bridging it is not an option. All other fields and the assignment order stay as they are.

The same `h` typing appears in sibling wrapper classes such as BarContainerWrapper, ScaffoldLambda and LayoutLambda, so they need the same retyping. Otherwise values passed between them will not line up. I still need to check this class's invoke body, where `$modifier` is probably forwarded into a composable that expects a Modifier. I also need to check every call site that constructs the wrapper. The `$$default` bits may still mean the composable substitutes a default modifier, and that behaviour should not change. A test should construct the wrapper with a plain Modifier and confirm that the same instance reaches the composable it wraps.